The reporting parameter security code, including the numeric, object and date/time handlers and the action that retrieves report parameters, is still written against an older, Scala-style shape of the core interfaces. It calls accessor methods like parameterInfo() and userRoleNames(), calls factory methods for primitive types and enum-like constants, and switches on constant names as strings. The shared interfaces now expose these as plain Java enums and fields, so this code no longer fits them. The parameter security code should work with the current interfaces and return exactly the same parameter information to the client as before.

NumericSecurity builds a linked map with "isRange" stored as a lowercase string, followed by the values. It gets those values from getPossibleNumericValues, which walks the constraints of the parameter info and keeps the numeric ones that shouldBeApplied for the user's roles. For a Float parameter it keeps decimal bounds. Other types go through longValue, so 2.9 becomes 2 and -2.9 becomes -2. All of this reaches its inputs through parameterInfo() and userRoleNames(), and it compares types against PrimitiveType.Float(). That is the shape that no longer matches. The primitive type is now a nested enum in IMetaPrimitive, and the base ParameterSecurity probably holds parameterInfo and userRoleNames as fields that subclasses read directly. I still need to look at the base class to confirm those fields are visible to subclasses.

The fix is to read the fields directly and compare against IMetaPrimitive.PrimitiveType.Float. The logic stays as it is. An == check on enum constants is correct. If getPrimitiveType returns null, the comparison is simply false, so that case cannot throw. I could have compared by name() strings to stay independent of the type, and the old switches did exactly that. I prefer real enum constants: a misspelled constant then fails at compile time instead of quietly falling through.

The same cleanup reaches the sibling classes. ObjectSecurity changes ResultType.RAW, the sort direction and the enum check. DateTimeSecurity switches on the modifier enum. RetrieveParametersAction switches on primitiveType directly and uses ExceptionCategory.Security. A switch on a null enum would throw, but the action already handles a null primitiveType (object parameters) before it reaches the switch. Other ParameterSecurity subclasses, such as EnumSecurity and BooleanSecurity, probably need the same accessor changes. A test should check three things: a Float constraint keeps 2.9, while an Integer or Long one truncates 2.9 to 2 and -2.9 to -2; "isRange" comes out as "true" or "false" and comes before "values"; and constraints whose roles do not apply to the user are skipped.